On the two second-level home screens, when no location is cached, pulling down to refresh leaves the spinner turning forever, because no stall request is made and nothing clears it. A pull should stop at once so users aren't shown a refresh that never ends.

Today the stall loaders in HomeSecondViewModle and HomeSecondClothViewModle return early when both cached coordinates, mLat and mLng, are empty. That early return skips the request entirely, so no callback ever runs, and the callback is where the swipeRefreshLayout gets its refreshing state cleared. A pull on either screen therefore starts a spinner that nothing stops. The fix is to call setRefreshing(false) on the binding's swipeRefreshLayout right at that early return. I'd rather do that than send a request with empty coordinates just to reach the callback. The early return still fires only when both coordinates are empty, as before.

The test that already opens both screens without a location should also pull rv_business and assert that the refresh layout is not refreshing afterwards. It keeps checking that the list is empty and that tv_no_datas stays hidden.